The board view's accessibility support depends on a support-library class and method whose names are unclear, not the documented touch-exploration helper API. This is fragile and hard to read, and it may break with other support-library builds. The board view should hold its accessibility helper as the standard explore-by-touch helper and route hover events through that helper's documented hover-dispatch method. Screen-reader users should see no change in behaviour.

Right now `NewBaseBoardView` imports `android.support.v4.widget.s`, declares `accessibilityHelper` with that type, and in `dispatchHoverEvent` calls `accessibilityHelper.a(event)` before falling back to `super.dispatchHoverEvent`. Those names say nothing about intent and bind the view to one particular support-library build. I want to change the import, the field type and the call to `ExploreByTouchHelper` and its `dispatchHoverEvent(MotionEvent)`. The null check and the early `return true` keep their current form, so behaviour stays the same when no helper is set. Whatever code assigns `accessibilityHelper` probably builds a subclass of the same type, and I still need to check those subclasses so they extend `ExploreByTouchHelper` and override its real abstract methods by name.

Inner classes that need the outer view can use the qualified `NewBaseBoardView.this`. I'll also give `AnimationState` an explicit `boardView` reference to the enclosing `NewBaseBoardView`, so its code can name the owning view directly. A test should show that hover events still reach the helper when it is set, and that with a null helper the super implementation still handles them.